In the store's category screen, the category list only renders the first 15 categories and hides the rows for any later ones. When the backend returns more than 15 categories and the user scrolls, a row that was hidden for a late category can be reused for an earlier one and stay invisible. That leaves gaps or missing categories near the top. Every one of the first 15 categories should always be visible, however the list recycles its rows.

In ClassifyAdapter.setItemValue, positions at or past 15 get their R.id.item view hidden. Positions below 15 set the title, colour and background, but nothing restores visibility. The ListView recycles convert views, so a view that was hidden while bound to position 15 or later can be handed back to bind position 0. That view keeps its GONE state and a real category disappears. I think the fix is to mark the item visible inside the position < 15 branch, via holder.show(R.id.item), before setting text and background. That mirrors the hide on the other branch. I'm not changing the overall 15-item cutoff. The simple, local fix is to keep every bind path setting visibility explicitly, rather than trying to stop recycling.

In StoreJobsTest, the stubbed getStoreClassifyAll answer only has a handful of categories, so the bug never showed. Before tapping "分类", I'll re-route that endpoint with the stub file's JSON plus extra entries for ids 6 through 19, which takes the list past 15. I'll splice them in by replacing the closing "}]}". That probably relies on the stub ending exactly that way, which is worth checking.

The test then drives the adapter directly. It gets the view for position 15 with no convert view and asserts that item is GONE. It then passes that same view back as the convert view for position 0 and asserts the item is VISIBLE. That pins down the recycling case on its own, without depending on how far the list happens to scroll. The existing tap on the third child and its classify_id "5" check stay after it.